Two SVG tests in the devices test class each spell out the same boilerplate. Each one builds an SVGDevice on a white page, switches optimization to maps only, wires it to a byte stream and initiates it. Afterwards each disposes and closes it, puts back the default optimization and parses the output as a namespace-aware DOM. The copies can drift apart. Forgetting to restore the global optimization would leak state into later tests. Please factor this set-up and tear-down out so each test states only its own drawing and assertions, with behaviour unchanged.

Right now both SVG tests open the same way. They call SVGDevice.getDevice with 0xFFFFFF and a page Coordinate (200 by 100 in the renderer test, 100 by 50 in svgGradientDirectionAndMissingTexture). They set OPTIMIZE_MAPS, attach a ByteArrayOutputStream and call initiate. They also close the same way: dispose, closeStream, reset optimization to OPTIMIZE_COMPRESS | OPTIMIZE_STYLES | OPTIMIZE_MAPS, then build a namespace-aware DocumentBuilderFactory and parse the stream's bytes into a Document. Apart from the page size, only the drawing in between and the assertions afterwards differ.

The risk is less the line count than the optimization reset. setOptimization looks like it acts on shared state, because the tests bother to restore the default after use. If a third SVG test copies the block and drops the restore line, later tests could quietly run with maps-only output. Putting the restore in one place that every SVG test must go through to get its Document makes that mistake hard to make.

I'll add two private static helpers next to the existing ones such as style. The first, startSvg(width, height, out), returns an initiated device. The second, finishSvg(svg, out), does the dispose, close and restore and then returns the parsed Document. finishSvg needs throws Exception because of the parser and IO calls, and the test methods already declare it. I keep the stream in the caller rather than hiding it in the helper, so the caller decides its lifetime.

I considered a JUnit @BeforeEach/@AfterEach pair or a small fixture object. The class probably holds non-SVG tests too, and those would then pay for an SVG device they never use. The page size also differs per test. A pair of plain static helpers fits the file's existing style better.

The order of operations has to stay exactly as it is. Optimization is set before setOutput and initiate. The restore comes after closeStream, so the document is written under maps-only and the default returns only once output is done. The gradient test has one extra step between drawing and finishing: it removes the missing texture format from FormatPool's paint-format pool, with a comment about AWTDevice.initiate in bitmap-caching mode. That removal must stay in the test body before finishSvg, as it is now. One ordering detail differs from today: the stream is created before the device rather than after getDevice. Nothing should depend on that. An exception thrown mid-test still skips the restore, as it does today. I'll leave that alone rather than widen the scope with try/finally.

The tests themselves are the check. The renderer test must still see the SVG namespace and a viewBox of "0 0 200 100". The gradient test must still find a linearGradient whose y2 is "100%" and exactly two rect elements. If any of these change, the helpers have altered the device size, the optimization mode or the parse configuration. Running the whole class afterwards also confirms that later tests still see the default optimization.